The scripted launcher can't drive several screens. "type" needs an id, so a dialog's text box without one can't be filled. A list or grid row can't be tapped by position. A playing video can't be run to its end. "back" on an open dialog just closes it, so the dialog's own back handling never runs. Also, the ad server request log drops each request's query string. I want scripts to be able to type into "-" (the dialog's first unnamed field), use "item n" and "play", and have back act like a real back press. The log should show the query.

Right now the launcher handles a small set of verbs. "type" always resolves its target through find(words[1]), so a field needs an id. "back" calls dismiss() when a dialog is open and onBackPressed() on the top activity otherwise. The request printer pulls "_call" out of each recorded body and throws away "_host" and "_query" before printing. That leaves several gaps. Dialogs often build their input box in code with no id. Lists and tile grids have no stable text or id to click. A video screen only moves on when playback completes. And dismiss() skips whatever the dialog does in onBackPressed. The featured offer dialog is a case that probably reports ACTION_COMPLETE 12 there, and ScreensTest now checks that back on it closes it and reports that action.

For the missing views I want a helper that walks the visible tree breadth first. It starts from the root and adds only children whose isShown() is true. A lookup by type then returns the first match, with an option to require View.NO_ID. With that, "type -" fills the first shown EditText with no id on the dialog's decor view. It assumes a dialog is open; if none is, dialog() is probably null and the step fails. "play" finds the first shown VideoView under the top activity's decor view. It calls the shadow's completion listener with a null MediaPlayer. I need to check that the listeners in the app don't touch that argument. If no VideoView is shown, the lookup throws a message naming the type.

"item n" searches the open dialog if there is one, else the top activity. If it meets an AdapterView in breadth order, it asks the shadow to perform the item click at n and stops there. Otherwise it tracks the ViewGroup with the most clickable, shown children. The strict comparison means the earlier group wins a tie. Then it taps the nth of those. I prefer this to picking children by text. Tiles are often images, and the "most clickable children" rule finds a grid without naming it. If n is past the end, it throws "no item n is shown" instead of indexing out of range.

"back" on a dialog becomes dialog.onBackPressed(). For a cancelable dialog that still ends in a cancel, and dialogs that override it now get their own behaviour.

For the log, I keep the "_query" element and append "?" plus its string when it isn't JSON null. Probably the recorder always stores the key, with JsonNull when there is no query. I must confirm that, because remove() returns null for an absent key, and then isJsonNull() would throw.

Alongside this, AdvertiserActionsActivity still overwrites every parsed field with fixed values before calling BillingCallback.trackPurchase. So scripted typing there can never reach the server. Those overrides have to go, so the product id, transaction id, price, currency, quantity and title come from the fields. HarnessTest should type distinct values into the six fields and assert each one arrives in the InAppPurchase/Track request under its matching name. ScreensTest should pin the back-press path on the featured dialog. For the launcher itself, tests should cover "type -" on a dialog with an unnamed field, "item" on both an AdapterView and a plain clickable grid, the out-of-range error, and "play" advancing past a video.